On the VIP purchase screen, tapping an item's buy button sends that item's price and plan type. The position sent with the order is still whichever item was last selected in the grid, so the order can carry the wrong item index. The tapped item's position should go with the order.

In VipActivity the adapter's bindData gives each item a button whose click handler sets money and trade_type from that item's data. The order is sent later, from the dialog's result callback, and it uses the field mPosition. Only grid item clicks assign mPosition. So a user who never taps the grid, or who taps one item and then presses another item's button, sends a position that doesn't match the money and trade_type being charged.

The fix is to set mPosition = position in the button's click handler, next to money and trade_type. The anonymous listener captures position, so the parameter has to be final. I'm keeping the grid click path as it is, since it still sets mPosition on its own. A test should press a button on an item other than the one selected in the grid. It should check that the submitted order's position, money and trade_type all match that one item, including when the grid was never touched.